The bag-purchase and roaming journeys in BagPathsJobTest leave two behaviours unchecked. After buying an "arma tu bolsa" bag, the test confirms that the line gains the bag and its balance drops. It does not check that the purchase then appears in the line's bag history (HISTORIAL_BOLSAS) screen that the user sees. The roaming screen has no test showing that pressing activate without changing any service sends nothing to the backend. Both gaps should be covered so that regressions in history display or in spurious roaming requests are caught.

The existing purchase test drives ArmaTuBolsaActivity. It waits with LoggedInLine.idleUntil until the line's "bags" array holds two entries, then asserts the new bag's code and that the balance fell by 2990 from 3500. Nothing checks the screen side of the outcome. The bag history is served by RalviVexFragment, an unclearly named fragment in the ralvivex package that I need to import. To check it I can host a fresh RalviVexFragment.newInstance() in a plain FragmentActivity built with Robolectric, commit it with commitNow into android.R.id.content, and poll LoggedInLine.texts over the decor view for a row starting with "Arma tu bolsa 100 min 5GB 7 dias". I match on the start of the text rather than the whole of it because the row probably carries a date or price after the name. Hosting the fragment directly is simpler than navigating to it through the app's menus.

For roaming, the existing test checks a box, clicks resourceIdFirstButton, and waits for ROAMING_DATOS to become "Y". The new case should show that toggling does not by itself mean a change. The test waits for the "roaming" fragment tag and calls LoggedInLine.settle. It then sets resourceIdSecondCheckBox to checked, presumably a service that is already in that state or one whose toggle should not count. After clicking activate and settling again, it asserts every roaming entry still has estado "N".

One caveat remains. This test passes vacuously if the click never reaches the backend at all, and I can't rule that out from here. The sibling positive test is what guards against that. I should confirm that the second checkbox's initial state really does match what the test treats as "nothing changed".